The order request body resolver decodes incoming JSON with whatever default charset the JVM happens to use. Non-ASCII text, such as a Chinese product instance id sent to /operOrder/receive, can arrive garbled and be stored wrongly. The body should always be decoded as UTF-8, so values like "实例一" are stored exactly as they were sent.

The resolver pulls the native HttpServletRequest and reads the whole input stream with the single-argument IOUtils.toString. That overload decodes with the platform default charset, not the request's encoding. The result depends on the server's locale. On a UTF-8 JVM it works by luck. On any other JVM, multi-byte characters in the JSON come out as mojibake before JsonUtil ever sees them. The stream is also consumed here, so nothing later in the request can correct the decoding. I could use servletRequest.getCharacterEncoding(), but clients often leave it out, and JSON is UTF-8 in practice. Passing StandardCharsets.UTF_8 explicitly is simpler and predictable. I'll update the class comment to say the body is read as UTF-8.

The blank-body check stays where it is and behaves the same. A test should send a receive request whose JSON carries a non-ASCII value, for example prodInstId "实例一". It should then read the prod_inst_id column back and assert it matches exactly. This pins the decoding independent of the JVM default charset.